Several routines in this activity create a throwaway object or empty string for a local and then overwrite it on the very next line. This happens to the preset panels in the visible-range loop, the download-complete handler's tag, filename and output stream, the market URI, the preset name, and the offline DNG filename. Each pass builds an object that is never used, and in the list loops that adds up across every preset item. I want these redundant initial assignments gone, so the code does less needless work and is easier to read, with behaviour left exactly as it is.

Throughout this file a local is first set to a fresh instance or empty string and then immediately reassigned. In the loop that walks every item of _clv_listpresets, _p gets a new B4XViewWrapper and is then replaced by _getpanel(_i). In the download handler, _hee becomes a new downloadservice._jobtag, _tfcu becomes "", and _o becomes a new OutputStreamWrapper, and each is overwritten on the next line by the cast tag, the tag's filenametosave, and File.OpenOutput. The same pattern shows up for _uri before the market string, for _cd and _p when placeholder panels are built, and for _tenfiledngoffline. None of the first values are read before the second assignment, so they are pure overhead. In the loops that cost grows with the number of presets.

My fix is to delete only the dead first assignment and keep the real one. I'm not switching to inline declarations or other restructuring, because these are resumable-sub state-machine bodies, and the locals probably have to stay as fields so they keep their values across states. The declarations remain where they are. I leave _market = new IntentWrapper() alone, because _market.Initialize is called on that instance, so the object is really used. The edge case I have to check is that nothing between the two assignments reads the variable, for example an exception path in the try. In every case here the lines are adjacent, so there is no gap.

A matching cleanup in another file removes an unused _mapitem map from the onbindviewholder handlers. A test should confirm that presets still list and lazily load layouts when scrolling, that a downloaded file is still written under the save folder with the tag's filename, and that the market intent still opens.